The purchase code reads the response code out of the same Bundle or Intent more than once, both when starting a purchase and when handling the activity result. The repeated lookups and the compound null check make the result handling hard to follow. It should read each response code once and behave exactly as it does today for cancelled, failed, missing-data and successful results.

In launchPurchaseFlow, the code calls buy.getInt(RESPONSE_CODE) once for the check and again to build the IabResult. In handleActivityResult, the else-if condition tests data == null, resultCode != Activity.RESULT_OK and data.getIntExtra(RESPONSE_CODE, 0) != 0. The branch body then recomputes the same value, with -1002 when data is null. I want each value read once into a local. For the activity result, I compute it before the cancel check, as -1002 when data is null and the extra (default 0) otherwise. The else-if then only needs resultCode != Activity.RESULT_OK or a nonzero value.

I need to be sure the behaviour stays the same. A null intent now yields -1002, which is nonzero, so it still reaches the "Problem purchasing item." branch with -1002, whatever the resultCode is, unless it is RESULT_CANCELED. The final else branch calls data.getStringExtra. It is reached only when the value is 0, and that cannot happen with a null intent, so no null dereference appears there. The user-cancel path still wins first, and the -1006 fallback for a zero code is unchanged. Tests should cover a cancelled result, a null intent with RESULT_OK, a nonzero response code, and a non-OK resultCode with code 0, which should give -1006.